Several screens set text sizes with bare integer unit codes, such as setTextSize(2, 22.0F), and explain them in comments. The company logo initials on the payroll home screen do this. Readers have to know the magic number. The unit should be self-evident in the code, with rendering unchanged.

In PayrollHomeFragment, after binding the company name and logo to logoView, the code calls logoView.initialsText.setTextSize(2, 22.0F). A comment explains that unit 2 means COMPLEX_UNIT_SP. The comment is the only thing tying the literal to its meaning, and it can drift from the code. The fix is to use the framework constant TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. Then the comment only has to say the initials are 22sp. Defining a local constant would just duplicate what the platform already names.

The value 2 equals COMPLEX_UNIT_SP, so the behaviour is identical and the size stays 22sp. The same pattern exists elsewhere. ProfileFragment's avatar initials use 2, and ScheduleFragment's title uses unit 1, which is COMPLEX_UNIT_DIP. I'll convert those with the matching constants and search the project for other numeric setTextSize calls. A render or screenshot check confirming the initials still appear at 22sp is enough.